The static arrays on MainActivity that hold per-button and per-remote data have names that do not match what they store. frameTypes holds a remote's height, columnWidths its width, frameLengths its title colour, and protoGapA packs repeat settings. orderValues, which holds each button's field order, belongs to the same family. These names make the code hard to read and easy to misuse. Each array should carry a name that says what it holds, and every reader and writer should follow, with no change in behaviour.

PaletteChoiceListener runs when the order dialog is confirmed. It checks the ten RadioButtons in turn and writes 1 to 10 into MainActivity.orderValues[row][column]. Each later check overwrites the earlier one, so the highest checked option wins. If none is checked, the stored value stays as it was. After that, it resends only when MainActivity.autoSend is set. The logic is sound. The trouble is the field name. It sits among other per-button arrays that are being renamed to a button-prefixed scheme: buttonTransmitTypes, buttonFrequencies, buttonCommandValues, buttonRepeats and so on. For consistency, this one becomes buttonOrders.

I am doing a plain rename and not wrapping the arrays in accessors or a per-button object. So many classes reach these statics directly that a structural change would be much riskier than renaming, and renaming keeps behaviour identical. I could also collapse the ten if-blocks into a loop, but I leave them alone. Changing control flow in a pass that is meant to be a pure rename would blur what the pass does. The class Javadoc names the array, so it has to be updated too, or it will point to a field that no longer exists.

Every other reference to orderValues has to move to buttonOrders, including CodePanelTest, and so do the sibling renames. The compiler will catch any reference I miss. Persistence code that saves these arrays by position probably doesn't care about the names, but I still need to check it. The existing test that picks "Command, address" and expects 1 in buttonOrders[0][R0] already pins down the behaviour that matters.